The welcome (login landing) screen and the email-subscription prompt are being moved to data binding, and each now has a binding class. The app's data binding mapper still only recognises the CCPA form, the CASL fragment and the link-coupon-details fragment. So inflating either new layout through data binding cannot produce its binding, and the screens break or fail to open. Both layouts should resolve to their bindings exactly as the existing three do: by layout id, and by tag string. A wrong tag should fail with a clear message, and the existing layouts should keep working unchanged.

Right now `DataBinderMapperImpl` knows three layouts. Each has a private internal id: `LAYOUT_ACTIVITYCCPAFORM` is 3, `LAYOUT_FRAGMENTCASL` is 11 and `LAYOUT_FRAGMENTLINKCOUPONDETAILS` is 12. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from each `R.layout` id to that internal id. `getDataBinder` reads the view's tag, throws "view must have a tag" if there is none, and switches on the internal id. For each known layout it checks that the tag equals the "layout/<name>_0" string, builds the matching `*BindingImpl`, and otherwise throws an `IllegalArgumentException` naming the layout and the tag it received. A separate `sKeys` map goes the other way, from tag string to `R.layout` id.

`login_landing_screen_fragment` and `accounts_prompt_email_subscription_fragment` now have binding classes. Their static `inflate` methods go through `inflateInternal` with their `R.layout` ids. But neither layout is in the lookup, so it returns the miss value 0, no case matches, and the mapper probably hands back null instead of a binding. The fragments then get nothing back. The fix is to register both layouts in every place the mapper keeps per-layout data: the internal id constants, `INTERNAL_LAYOUT_ID_LOOKUP`, the switch in `getDataBinder`, and `sKeys`.

For the internal ids I pick 2 for the subscription prompt and 18 for the landing screen. The comment on the constants sets the only hard rules: ids must be unique and must be above 0, because 0 means "unknown layout". Both values meet those rules, and neither clashes with 3, 11 or 12. I keep the existing ids as they are instead of renumbering everything into a tight sequence. Renumbering would touch three working cases for no gain, and the gaps in the numbering suggest the values are not meant to be contiguous. I keep every entry in alphabetical order by layout name to match the current layout. The initial capacities of 2 on the `SparseIntArray` and the `HashMap` are only sizing hints, and both structures grow, so I leave them alone.

On edge cases, each new case accepts only the "_0" tag, the same as the existing cases. A resource-qualified variant of either layout with a different suffix would therefore hit the `IllegalArgumentException`. I should check whether either layout has such a variant. The views passed to each Impl constructor must match the ids the Impl registers: four views for the landing screen (footer, linear layout, compose container, lottie animation) and five for the subscription prompt (title, message, two buttons, disclaimer). The layout XML probably needs the data binding wrapper so the root carries the expected tag. That still needs a look.

Outside this mapper, the two new abstract binding classes and their Impls carry the view fields, and the two layouts need to be in data binding form. The fragments that use them probably need to switch to the binding `inflate` methods. I also need to confirm that any module-level collector of mappers already includes this one, and that the `sKeys` lookup is the one the framework consults for tag-to-layout resolution.

A test should inflate each of the two layouts through data binding and assert it gets a non-null binding of the right Impl class, with its view fields populated. It should check that the tag-to-layout lookup returns the correct `R.layout` id for both new tag strings. It should confirm that a view with a mismatched tag produces the "The tag for ... is invalid" message. Finally, it should confirm that the CCPA form, CASL and link-coupon-details layouts still resolve exactly as before.